In the add-child-account screen, the comments around the discard-confirmation dialog refer to dialog methods by the unclear short names c() and d(), which makes the back-key and close-button flow hard to follow. The comments should name the real show and dismiss calls so readers understand the behaviour.

The Javadoc on initDiscardDialog says the dialog must be built before the back key or close button can fire, because both call dialog.c(). The comment inside the confirm listener says confirm calls anylayer.d() before finishing and sets no result, so the caller gets RESULT_CANCELED. The names c() and d() are unclear and do not tell a reader what happens. The wider change probably moves the calls themselves to the named AnyLayer methods, show() and dismiss(). The comments need to match, so I am rewording them to say dialog.show() and anylayer.dismiss().

The meaning of both comments otherwise stays the same. The ordering requirement is unchanged, and so is the point that no result is set and the caller sees RESULT_CANCELED. I am only rewrapping the second comment to fit the line. Since this part is comment-only, there is no behaviour to test here. I still need to check that the back-key handler, the close button and the confirm listener actually call show() and dismiss(), so the comments are accurate.